The text view's layout code is full of explicit float casts on values that are already floats, or that Java widens to float on assignment anyway. The IDE and static analysis flag each one as a redundant cast. The noise hides real warnings and makes the alignment math harder to read. I want these redundant casts gone so the warnings clear and the arithmetic reads plainly. Where text is drawn must not change: the same horizontal centre and baseline for every alignment combination, including the ellipsized case.

The alignment code in CALMyTextView measures the display text with paint.measureText, which already returns a float, and then wraps the result in a float cast. Most branches of the textAlign switch do the same kind of thing. The left-aligned cases cast textWidth / 2, the right-aligned cases cast contentWidth - textWidth / 2, and the vertically centred cases cast the whole baseline expression built from fm.top, fm.bottom and contentHeight. None of these casts changes a value. Since textWidth is a float, any expression that involves it is already evaluated in float.

The baseline expression needs more care, because it is the one place where integer division could matter. The cast there wraps the entire parenthesised expression, so it applies only after the division by 2 has happened. Dropping it leaves evaluation order and operand types exactly as they are. If fm holds floats, the arithmetic is float before and after. If the fields were ints, the division would be integer either way, and assigning to a float field widens implicitly. So the result is identical in both cases. The worked example in the comment should still hold: contentHeight 100, top -30, bottom 10 gives a 40-tall box and a baseline of 60. The branches that already use contentWidth / 2.0f and -fm.ascent stay as they are.

I am not restructuring the switch or folding the repeated centre-vertical formula into a helper. The goal is to silence the redundant-cast warnings, and a wider refactor would make the behaviour harder to check against the current positions. Other files get the same cleanup. The dialog's scale computation, contentWidth divided by layoutData.getWidth(), is one of them, and it still needs a look. Removing that cast only keeps behaviour if the operands are not both ints. Otherwise the scale factor would become an integer quotient and content sizes would change, so I want to confirm getWidth's return type before dropping it there.

A test should pin textCenterX and textBaselineY for each alignment combination against fixed font metrics and widths. It should cover left, right and centre horizontally, and top, centre and bottom vertically. The font-metric example from the comment should be one of the cases. One case should also use text long enough to be ellipsized, so that textWidth comes from the shortened string. With those values recorded, the cleanup is safe if nothing moves.